When a diaper check is saved with a day that the chosen month does not have, such as 31 February 2023, the record lands in the next month (3 March). This is confusing and puts entries on the wrong date. An overflowing day should be saved as the last real day of the chosen month.

The day NumberPicker always offers 1 to 31 for every month, and the save handler passes n_year, n_month, n_day, the 24-hour hour and n_minute straight into calendar.set. Because Calendar is lenient, a day past the month's end rolls forward into the next month. The picker comment even records this: 31 February 2023 becomes 3 March. Making the picker's maximum follow the selected month would be the more visible fix. But it means rewiring the year and month listeners and handling a value that is already past the new maximum. Clamping at save time is smaller and covers every path into save.

So I first set the calendar to day 1 of the target year and month. That keeps getActualMaximum(DAY_OF_MONTH) from reflecting an already rolled-over date. Then I set the day to the smaller of n_day and that maximum. Seconds and milliseconds are still left from init_date, as before. The picker comment needs updating to describe the clamping. Tests should check 31 February in 2023 giving 28 February, in a leap year giving 29 February, 31 April giving 30 April, and that valid days stay unchanged.